The login screen's view model has a flag named `isBiometricAuthEnabled12` that decides whether the biometric login button is visible. The name is misleading. It reads almost the same as the `isBiometricAuthEnabled()` check it is derived from, yet it means something narrower: biometric login is offered right now. That is true only while both fields are empty and biometrics are enabled, and it can be switched off after a key failure. The trailing "12" has no clear meaning either. I want a name that says what the flag means, with the button behaving exactly as it does today.

Today `LoginViewModel` holds `isBiometricAuthEnabled12` as a `MutableLiveData<Boolean>` that starts at false. Initialisation sets it to the result of `isBiometricAuthEnabled()`. `isFormFillOut()` recomputes it as "email empty, password empty, and `isBiometricAuthEnabled()`". `LoginFragment` forces it to false in two cases: when no stored credential is found, and when a `KeyPermanentlyInvalidatedException` is thrown. In the layout binding class, the flag is observed as field 3. Its value is safe-unboxed and negated, then passed to `BindingAdapter.isInvisible` for `btnBiometricLogin` whenever dirty flag `0xc8` is set. Nothing is wrong with that logic. The problem is only how easy it is to misread.

The flag and the function `isBiometricAuthEnabled()` share a stem, but they answer different questions. The function says whether biometrics are set up at all. The flag says whether the button should be offered at this moment, which also depends on the fields being untouched and on the key still working. Anyone reading `isBiometricAuthEnabled12.value = false` in the fragment could fairly think biometric auth itself is being turned off. The "12" suffix adds nothing I can explain. I'm choosing `isBiometricLoginOffered` because it describes the state in view-model terms. A name like "button visible" would tie the view model to one widget, and the binding adapter already does the translation to visibility.

I considered tightening the type while I'm here: a private mutable backing field and a read-only public `LiveData`. I'm not doing that. The fragment writes the value directly in both catch branches, and the binding class casts field 3 to `MutableLiveData<Boolean>`, so changing the type would spread well beyond a rename. The declaration stays a `var` of the same type with the same initial value of false. Only the identifier changes.

The rename has to reach every reference or the build breaks. That means the property in `LoginViewModel`, the two assignments in its initialiser and `isFormFillOut()`, and the two assignments in `LoginFragment`'s biometric login handler. The layout expression for `btnBiometricLogin` must also read `viewModel.isBiometricLoginOffered`. The binding class follows it: the field comment, the `onFieldChange` case 3 dispatch, the `onChangeViewModelIsBiometricLoginOffered` handler, the local variables in `executeBindings`, and the final `isInvisible` call. The field id 3, the `0x8L` dirty bit, the `0xc8L` mask and the negation all stay as they are. I still need to search the project for other uses of the old name, such as tests or other layouts, because those would also break at compile time.

Behaviourally nothing should move. The button is invisible when the value is false or null, since `safeUnbox` maps null to false and the result is negated. It is visible only when the value is true. The generic `Exception` branch in the fragment still only logs and leaves the flag alone, and I'm not changing that here.

Tests should pin the existing behaviour to the new name. Right after construction, the value should equal `isBiometricAuthEnabled()`. Once either field gains text, it should be false. When both fields are emptied again and biometrics are enabled, it should return to true. On the fragment side, after a missing credential or an invalidated key, `btnBiometricLogin` should end up invisible. Those checks confirm the rename kept the wiring intact.